Before each network fetch, RetryingFetcher waits for the app's current lifecycle to reach RESUMED, whether or not retries are enabled. It does this through a small in-house lifecycle waiter. We want that wait to use the standard AndroidX lifecycle suspending API so we stop maintaining our own helper. The behavior must stay the same: fetches that are not cache-only still hold off until the app is resumed.

Right now RetryingFetcher calls LifecycleWaiter.awaitState(lifecycle, Lifecycle.State.RESUMED) in two places. One is before the single fetch when retryPolicy.enabled is false. The other is inside the retry loop before each attempt. Both are skipped when cacheOnly is true. AndroidX already provides withStateAtLeast on Lifecycle. It suspends until the state is at least the one asked for, then runs a block, so an empty block gives the same "wait until resumed" behavior. I'd rather use the library function than keep a custom waiter. It probably also handles cancellation and the observer cleanup more reliably. One difference I need to check is threading: withStateAtLeast runs its block on the main dispatcher. That should be harmless with an empty block, but the resumption still hops through main, so I should make sure callers don't depend on staying on their original thread.

Swapping the import may upset type inference at the connectivity wait. suspendCancellableCoroutine may no longer infer its type from context, so I'll give it Unit explicitly. After this, LifecycleWaiter may have no users left, which still needs a check. Tests should pin down that a non-cache-only fetch does not run until the lifecycle reaches RESUMED. They should also show that cacheOnly fetches skip the wait, and that cancelling while waiting propagates.